Zoom state restoration in TextureZoomController is unreliable. When a controller is built with a saved ZoomState, the matrix update listener probably misses the restore. Also, a saved ZoomState keeps changing as the user keeps zooming or touching. Saved state should be a fixed snapshot, and restoring it should notify the listener like any other matrix change.

In the constructor, `restoreState(restoreState)` runs before `this.matrixUpdateListener` is assigned. If restoring applies the saved matrix and reports it through the listener, which I still need to confirm, that call sees a null or stale listener. The owner would then not learn the restored transform until the next gesture. I'll assign the listener right after the detectors are created and before the restore call. Moving the restore later instead would risk the layout-change listener or the orientation read depending on restored fields, so changing only the assignment order is the smaller step.

`saveState()` passes `lastTouchPoint` and `matrix` by reference. Both are mutable and the controller keeps updating them, so a saved ZoomState silently tracks live state. I'll store copies, `PointF(lastTouchPoint.x, lastTouchPoint.y)` and `Matrix(matrix)`. The remaining fields appear to be values. `restoreState` may also need to copy rather than adopt these objects; that still needs a look. A test should save state, zoom further, and check the snapshot is unchanged, then build a controller from it and check the listener gets called during construction.